The view binding classes for several layouts pack whole constructor signatures, constructor calls and class Javadoc into single very long lines. That makes them hard to read and review. The layouts include the common refresh list, the work bench, the main frame, the card bag and the common title bar. When a view is added, such as a second right-hand icon on the title bar, the change is lost inside one long line. The wanted result is the same behaviour, but each parameter and argument on its own line and long comments wrapped.

Right now AcCommonRefreshListBinding has a private constructor that takes rootView, flRefreshListMain, ivGoToTop, recyclerView, refreshLayout and tvEmptyHint, all on one line. The bind method ends with a single-line `new AcCommonRefreshListBinding(...)` inside the `missingId` labelled block. The class Javadoc is one long line. None of it is wrong, but every time a layout gains or loses a view, the whole line changes. FgWorkBenchBinding and AcMainframeBinding have the same problem, and AcMainframeBinding's constructor takes the root plus 22 views on one line.

I want one parameter per line, indented as a continuation. The call site gets the same treatment, with the cast rootView staying on the opening line, and the Javadoc wraps at a sane width. Reordering or grouping the parameters might look tempting, but I won't do it. The order has to match the field declarations and the order of the findViewById checks. Changing it would risk swapping two views of the same type, like ivItem0 and ivItem1, with no compiler complaint. So only whitespace moves in this class. The field assignments, the null checks and the NullPointerException message stay exactly as they are.

In LCommonTitleBarBinding, I'm adding ivTitleBarRight1 alongside the reformat. Because bind checks it like every other view, any layout that includes l_common_title_bar without iv_title_bar_right1 would probably fail with "Missing required view". I need to check that the layout XML defines it. A test should inflate each affected layout and bind it, then confirm every field is non-null and points to the view with the matching id.